The login API calls attach their query and form values through RequestBuilder's addParam. Callers would rather write the shorter name param, which reads better in these long chains of parameter setup and matches how other builders in the codebase are probably meant to be used. The wanted outcome is that every request in the login API (SMS token and send, code login, token refresh, invite binding and bind check) sends the same parameters, with the same names and values, as today. Only the spelling at the call sites changes. Request behaviour must not shift.

Today each method in LoginApi builds its request through HttpClient.get or HttpClient.post and then calls addParam once per field. The SMS token request sends mobile. The send step sends mobile, random, token (the double md5 of rand_str) and type 1. Code login sends mobile, code and locationTypeEnum "unknown". refreshToken sends id from LoginCache.getMemberId() and a mobile that may be null when no LoginInfo or member is cached. bindInvite sends memberId and invitationCode, and the bind-state check sends memberId. None of this needs to change. The need is purely about the name callers use on the builder.

RequestBuilder is gaining a method param(String key, Object value). It simply returns addParam(key, value), so it carries exactly the same semantics: the same override of common config params by name, and the same handling of the Object value. I am adding a delegate instead of renaming addParam. A rename would force every other caller in the project to move at once and would break anything I haven't touched. A plain alias keeps both spellings working and lets me migrate LoginApi now. Because param returns R, chaining stays possible, although these methods keep the statement-per-line style, so I won't restructure them.

The edge cases are the values that are not plain strings. The integer type 1 goes through Object exactly as before. The possibly-null mobile in refreshToken is passed straight on, so whatever addParam does with null today still happens. The unchecked LoginCache.getMemberId() is likewise passed unchanged. I should make sure I don't accidentally add a null check, defaults or reordering while editing, because order and values must match. There is one oddity to watch: in RequestBuilder the new method sits between execute's Javadoc and execute itself, so that comment may now attach to the wrong member. That is worth a look, but it does not affect behaviour.

Other call sites of addParam across the project can migrate later, and they still compile in the meantime. For tests, I would pin down that param produces the same parameter map as addParam, including for a null value and a non-string value. I would also check that a param whose name matches a common config param still overrides it. For LoginApi, a check that sendSmsCode's request carries mobile, random, the double-md5 token and type 1, and that refreshToken still goes out when no member is cached, would catch any slip in the mechanical edit.